The store-list fragment's callback for calling a store has a name that suggests it opens a link, yet it dials the phone number. Its parameters are named storeId even though the view holder passes store names. Both mislead anyone wiring up or reading tracking calls. The naming should match the actual behaviour and data.

In PdStoreListFragment, openStoreLink records a store-card click through viewModel.trackStoreCardClick and then calls dialNumber with the phone. Nothing in it opens a link. StoreDetailsViewHolder calls it from the call-click handler with storeDetails.storeName. openStoreMap and showStoreMessage also take a first argument called storeId, but what reaches tracking is probably a name, at least from this caller. That mismatch makes it easy for someone to start passing real IDs, or to believe the analytics keys are IDs. I'll rename the call method to dialStore and rename the first parameter to storeName in all three methods. I won't add a separate ID path, because the callers only have the name.

This is a rename only. The tracking calls, dialNumber, openMaps and the early return on an empty phone in showStoreMessage all stay as they are. The view holder's call site has to switch to dialStore. A search should confirm there are no other callers of openStoreLink. Behaviour is unchanged, so no new test is needed. Any existing test that checks that a call click tracks and dials should just reference the new name.